In the search results adapter, the two item-child-click handlers name the clicked item `data1`. The name says nothing about what the item is, which makes the handlers harder to read next to the other data in the adapter. The local should be given a name that says it is the tapped shop or merchant entry. Behaviour must stay exactly the same.

Both `onItemChildClick` handlers do the same thing. Each casts the entry at `position` in `adapter.getData()` to a `SearchListBean`. It then reads the trimmed "merchantUrl" remark through `RemarkUtils.findTrimmedRemarkValue` and passes the bean's id and that URL to `openService`. The variable holding the bean is called `data1`, and that name gives no hint that it is the merchant entry whose remark supplies the target. The first handler already has a comment saying the URL comes from the remark rather than the item's targetUrl, so a clearer name fits with that intent. I'll rename the local to `shopItem` in both handlers.

I'm only renaming the local. I'm not pulling the shared body into a helper, even though the two handlers are nearly identical, because that would change structure in a pure readability task. The rename is scoped to each anonymous listener, so it can't clash with fields or other locals, and nothing outside these methods refers to it. The cast, the lookup key, the lack of an empty-URL check and the `openService` arguments all stay the same. Existing behaviour tests, if any, should pass unchanged.